The view-binding code calls library helpers through opaque single-letter names such as ViewBindings.b. This makes the inflation logic in adapters and dialogs hard to read and maintain. These calls should use the helpers' descriptive names so it is clear what each lookup does.

In the attachment adapter's view-holder creation, the code inflates a layout and then looks up two children with ViewBindings.b. The first is an AppCompatImageView that is checked for presence only. The second is a FileBitmapImageView that goes into a FileImageBinding. Before each lookup, `id` is set to the child's id, so a failure reports the view that is actually missing. The name `b` hides the fact that this is the child-view-by-id finder. Renaming the call to findChildViewById keeps the behaviour and makes the null checks readable. The same rename is needed in other binding code, such as InlineActionAdapter, AddSenderDialogFragment and AttachmentPreviewView. AddSenderDialogFragment also uses Reflection.getOrCreateKotlinClass and CollectionsKt.listOf in place of single-letter calls.

I leave the nested null-check structure and the id tracking unchanged. The presence-only check stays, and the casts still wrap the returned view. The rename only holds if the library exposes findChildViewById with the same (View, int) signature, which I still need to confirm. I also need to check that no remaining callers use `b`. A test should inflate the layout with both children present and get a holder. It should also cover each child missing and confirm the reported id names that child.